The job test classes each carry their own copies of the same plumbing. That includes the Bluetooth teardown after every test, granting the Bluetooth and location permissions, the Splash → Main launch, binding a device and reading the device list over raw HTTP, and small view helpers like reading a TextView's text or tapping at a point. HealthTest, AccountTest and BindTagTest have drifted into near-duplicates of this code. I want that plumbing to live once in the shared test base so each test reads as the user's job. Teardown should behave the same everywhere, and a fix in one place should reach all the tests.

HealthTest has its own @After, disconnect, which stops the BleScanner scan, calls BtManager's manualDisconnect, and waits up to 5000 ms for the connection state to leave CONNECTED. AccountTest has the same method under the name leaveBluetooth. BtManager is a singleton of the Robolectric sandbox, so this cleanup isn't specific to any one test class. It belongs in AppTestBase, so every test ends with no scan or connection left over, and probably with in-flight requests allowed to finish too, since the base now imports XHttpSDK and TimeUnit. I delete HealthTest's copy and rely on the base's @After.

In pullToRefreshSyncsSixDaysFromTheBandAndShowsThem, HealthTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and both location permissions through shadowOf on the application. BindTagTest does the same thing in a @Before named bluetoothAndLocationOn, and that one probably also switches the location provider on, judging by its LocationManager import. I call a shared bluetoothAndLocationOn() from the base instead. Whether the base version enables location as well as granting permissions still needs a check. If it does, the sync test gets slightly more setup than before, which should do no harm.

openSportPage starts SplashActivity, asserts that a next activity was started, and builds MainActivity from that intent. AccountTest's openMain does this too, and additionally asserts that the started class is MainActivity. A shared openMain() returning the ActivityController<MainActivity> covers both. I keep the field main as the controller, because the sport page still reads main.get().sportFragment.

accountWithBand is the largest piece. Today it hex-encodes the band key with a String.format loop, posts to /fit/device/bindDevice and asserts code 0. It then calls getDeviceList itself through OkHttp, parses the reply with Gson and a TypeToken, adds the devices to MyApp, and stores the device id and MAC in SPStaticUtils. I swap the hex loop for ByteUtils.bytesToHex, which the app already has, and hand the request work to base helpers: bind(token, keyHex, mac, name, model, …) and devices(token). The final argument to bind, 1, is probably the expected code or a count, and I need to check the base's signature before relying on it. It matters that the old check that the bind succeeded survives in the base helper. If it doesn't, a failed bind would only surface later as an empty list at devices.get(0). The MyApp and SharedPreferences writes, and the wiping of the step and sleep tables, stay here because only the health tests need them.

The private text and tap helpers are unused here now, and str is still used, so I keep str. With all of this moved, many imports become dead and should go: Manifest, SystemClock, MotionEvent, TextView, Gson, JsonObject, TypeToken, SplashActivity, After, Robolectric, IOException, the Bluetooth library classes and OkHttp. ByteUtils comes in. The other test classes need the same trimming, and the base gains the matching imports.

To check the change, I run the health tests unchanged and expect the same results. I especially want the pull-to-refresh sync to still connect to the FakeTag band and show the six days. I also want the tests that follow it to start disconnected, which shows that the shared teardown really replaced the local one.